The SELECT path in the SQL engine's run method no longer compiles because `where` is declared twice. Once fixed, a single-table query should apply only the part of WHERE its fetch did not already handle. Joined rows must still be filtered by the full WHERE, or join results come back wrong.

In `run`, a `WhereExpression where` is computed up front from `whereOnFetched(select)` whenever there is no input and the table is a real, non-derived table. Further down, `Expression where = select.getWhere()` declares the same local again, so the method cannot compile. The early version also ignores joins. When `table.getJoin()` is set, the planner reads and joins several tables. Any predicate that spans those tables can only be checked on the joined rows. Trimming WHERE to what a single fetch left over would probably drop conditions there.

I'll keep one declaration, placed after the source is built and typed as `Expression` so it can still be replaced by `getHaving()` for grouped queries. The trimmed WHERE is used only for a lone, non-derived table with no outer input. Every other case takes `select.getWhere()`. Tests should cover a single table with a pushed-down filter, a two-table join with a cross-table predicate, and a derived table.